Two local variables in CallHelper have unclear names. In create(), the new helper that replaces the singleton is called temp, even though it becomes the long-lived instance. In the registration code, the proxy configuration is called prxycfg, which is hard to read. Rename both so their purpose is obvious to readers. Behaviour must stay exactly the same.

In create(), a new CallHelper is built. Its enableVideo field is set and its core is created. Then it is swapped into the static instance field, and after the swap the previous instance releases its core. Calling that object temp is misleading, because it is the object that stays; it is the old one that is temporary. I'll call it created, which reads naturally next to old. In the registration path, prxycfg holds the result of linphoneCore.createProxyConfig. That object gets its expiry set to 2000 and is then passed to addProxyConfig and setDefaultProxyConfig. I'll call it proxyConfig.

Both names are local to their method or block, so nothing outside them needs to change. I should check that proxyConfig does not shadow a field or clash with another local in that enclosing scope. Nearby there is already a variable called proxy, but the new name is different from it. Since this is purely a rename, existing tests of core creation and registration should pass unchanged. No new test is needed.